The main activity is out of step with the code around it. The shared clock has moved to a new package and has a different API. Several view model members it reads have been renamed. The nested helper classes under the bottom-nav observer are declared in a form Kotlin does not accept, and Hilt setup for the activity is now handled differently. The activity should build again and keep its current behaviour: the group-id extra, token and network handling, left-group navigation, and the 5-second re-navigation guard. The chat tab also needs a simple way to get the group the activity was opened for.

Right now `MainActivity` imports `ClockProvider` from the old common time package and calls `ClockProvider.instance.now()`. It reads `savedStateHandle`, `notificationToken`, `leftGroupEvent`, `groupTimestamp` and `selectedGroupId` from `MainActivityViewModel`. The clock now lives under `shared.core.util.time.clock` and exposes `currentInstant()`, which returns an instant rather than a long. The new `TimeManager` already turns it into epoch milliseconds with `currentInstant().toEpochMilliseconds()`, and I'll do the same inline. The navigation guard subtracts the group timestamp, which is a millisecond `Long`, from it, so the conversion is needed.

The view model names are the next problem. In the view model, `updateGroupTimestamp` already compares against `selectedGroupIdData` while still assigning to `groupTimestamp`. So the plain names are probably the private mutable holders and the exposed ones carry a `Data`/`LiveData` suffix. I'll switch the activity to `savedStateHandleData`, `notificationTokenLiveData`, `leftGroupEventLiveData`, `groupTimestampLiveData` and `selectedGroupIdData`. I still need to check each of these against the view model to confirm it exists and has the expected type.

`MenuIconTarget`, `MenuItemIconTarget` and `NavGraphObserver` are declared as plain nested classes inside `BottomNavItemsObserver`, which is itself an `inner` class. Kotlin does not allow a nested class inside an inner class, so they have to become `inner` as well. That also lets them reach the activity's members if they need to. Moving them to the top level would also work, but it would mean threading the activity state through constructors, for no real gain.

For Hilt, the fragments are moving to the explicit `@AndroidEntryPoint(Base::class)` plus `Hilt_` superclass form. The activity extends `MainActivityHiltBase`, which by its name is probably where the entry point for the activity now lives. Keeping a bare `@AndroidEntryPoint` here would then be redundant or would clash, so I'll drop it together with its import. I should confirm that the base class really carries the annotation, or else injection breaks quietly.

The chat tab needs the group the activity was opened for, and it needs it once. I'll add a small companion function that takes the view model and returns its `groupId` extension value. That keeps the `KEY_ARG_GROUP_ID` lookup private to the companion. A missing extra still reads as "", the same default `createIntent` uses, so callers never see null.

The guard's behaviour must not change. It returns early when now minus the timestamp is under 5000, with a null timestamp treated as 0. It also returns early when the selected group differs from the target. With now at 12000 and a timestamp of 9000, the gap is 3000, so nothing should happen. That example makes a good test with a fixed clock: a gap of exactly 5000 should navigate, and a mismatched selected group should not navigate. A second test should cover the new companion function: it returns the extra when one is present and "" when it is absent. Beyond that, if instrumentation tests exist, I'd check that left-group events still only affect the chat and friend graphs, and that a `Connected` network status still triggers `refreshSession`.